The Model base class no longer matches the rest of the model layer. The lifecycle hook annotations, the listener interface they name, the cascade enum and the query builder have all been renamed or retyped elsewhere. As a result Model no longer compiles, and User and Comment, already moved to the new annotations, no longer get their hooks. Model should fire every hook at the same point in insert, save, load and delete as it does now. Several callers also expect Model operations under other names, so those names need to work and behave exactly like the existing methods.

Today Model reads its lifecycle hooks from annotations in com.zensario.model.lifecycle. PreInsert runs before the insert. AfterCreate runs after insertModel. BeforePersist and AfterPersist wrap saves. PreUpdate runs after updateModel has already written the record. PreLoad is applied on load, and BeforeDelete and AfterDelete bracket delete. Each annotation's value() gives a ModelListener class. applyAnnotationHandler builds a fresh instance of it through the no-argument constructor, rethrows any failure unchecked, and calls apply(this). delete also cascades only HasMany relations whose cascade type is CascadeType.REMOVE.

The hook types now live in com.zensario.model.annotation. Their attribute is targetType, the handler interface is ModelVisitor with visit, and the enum is CascadeAction. User already carries TypeMapping and TypeBinding, and Comment carries TypeConverter and TypeProvider. Model still asks for the old annotations, so those classes' handlers never fire, and the old imports break the build. The mapping has to be exactly one to one, and the new names say little about when each hook runs, so I keep each hook point's old position and only swap the type. PreInsert becomes TypeHandler, AfterCreate becomes TypeLink, BeforePersist becomes TypeProvider, and AfterPersist becomes TypeMapping. PreUpdate becomes TypeRef, PreLoad becomes TypeAlias, BeforeDelete becomes TypeConverter, and AfterDelete becomes TypeBinding. User's after-persist and after-delete listeners, and Comment's before-delete and before-persist listeners, only line up if this table is right.

I rename in place rather than keeping both annotation families side by side. A dual lookup would let a class carry both families and run its handler twice. The existing ordering stays as it is. The TypeRef handler still runs after updateModel, so its edits are not part of that write. Insert still increments the version unconditionally before insertModel. The delete cascade still skips relations whose action is not REMOVE. The handler classes, such as UserAfterPersist and CommentBeforeDelete, probably need to implement ModelVisitor and rename apply to visit; that still needs a look.

Other signatures moved as well. QueryRunner.select now returns an SqlBuilder, so the removeQueries list in restore changes type, and whatever consumes it later in restore needs checking. The ModelDao finders now seem to tie the returned type to the class argument. A wildcard class no longer infers cleanly, so the element-class locals become raw Class and the getClass() arguments get casts. These are unchecked, and the callers' generic M is what the result is trusted to be. isCreatedBy drops final, probably so a subclass can override it.

Then come the alias methods callers use: save2, create, addJoined, getJoined, getRevisionAtTime, getSnapshotAt and the config and attribute variants. Each one only delegates. getProperty is the one with logic: it returns the attribute's toString when the attribute is non-null and the config text otherwise. getColumnValue casts the attribute to String, so a non-string column throws. getSetting and getPreference stay non-final because User defines its own final getSetting and other overloads. User's new hook wrappers call the private applyPreSaveAnnotation and applyPostSaveAnnotation and return a value from a void method, so that file needs a look before it builds against this class.

Tests should put each new annotation on a test model and check the hook fires exactly once, at the right moment, with the instance passed to visit. The TypeRef handler's changes must not appear in the stored row. An insert at version 0 must be stored as 1. Only REMOVE relations may be cascaded on delete, and a handler without a usable constructor must surface as a RuntimeException. For the aliases, a few delegation checks are enough, plus both branches of getProperty.